The registration view carries its own copy of the logic that pulls a one-time code out of an incoming JSON message and fills the page's OTP field. It should use the project's shared OTP-filling handler so every screen behaves identically and fixes happen in one place.

Today, when the message arrives, `LanberelRegistrationView` posts a runnable that calls its own public `fillOtp`. That method tries `extractCode` for 8 digits, then 6, then 4, and writes whatever it gets, possibly an empty string, into the element with id "otp" via `browser.evaluateJavascript`. `MultiHandler` in app.receiver probably already does this for other screens, so this copy can drift from it. I'll build a `MultiHandler` with the view and 0 inside the same posted runnable, which keeps the work on the UI thread. I still need to confirm what the 0 selects and that its `fillOtp` uses the same 8/6/4 order and the same "otp" id.

Removing the public `fillOtp` means I must search for any other callers. `extractCode` may become unused here, which also needs a look. Tests should pin that an 8-digit code wins over shorter ones, that 6 and 4 fall back correctly, and what the field gets when no code is found.